The pager adapter that shows one fragment per mountain rescue warning extends a base class named r0.a_2. It overrides methods named B, C, h and i and calls m(), and none of these names say what they do. The avalanche and outing pager adapters have the same problem. Each adapter should be built on the standard ViewPager2 fragment adapter and use its real method names. Readers could then follow the paging behaviour, the IDE and compiler could check the overrides, and the class would stop depending on a base class whose purpose is unclear. Behaviour must not change.

Right now MountainRescueWarningsAdapter extends r0.a_2. It overrides B(long) to scan the warnings for a matching hashCode. C(int) builds a MountainRescueWarningFragment, and only the first fragment created for position 0 gets the first-item flag. h() returns the list size and i(int) returns the warning's hashCode. setWarnings stores the caller's list and calls m(). These methods line up one-to-one with FragmentStateAdapter. B is containsItem, C is createFragment, h is getItemCount, i is getItemId, and m is notifyDataSetChanged. So I plan to switch the superclass and rename the overrides, not wrap or adapt the unclear base.

I'm choosing plain renames over leaving r0.a_2 in place behind a thin bridge. A bridge would keep two naming schemes alive, and the @Override annotations would still not be checked against the real ViewPager2 contract. Once the class extends FragmentStateAdapter directly, any override that doesn't match a superclass method fails to compile. That catches mistakes in the mapping. I need the androidx.viewpager2 FragmentStateAdapter import. The constructor and its super call are outside what I'm editing, and they probably need a look to make sure they match a FragmentStateAdapter constructor.

Some behaviour has to stay exactly as it is. The id contract relies on getItemId and containsItem using the same hashCode, and the class comment needs updating to name the new methods. An element that isn't a MountainRescueAreaWarningInfo still throws ClassCastException. A null list passed to setWarnings still makes getItemCount throw. The list starts empty, so the count is 0 before the first load. The firstItemPending flag never resets, so a later re-creation of position 0 gets false. I'll keep these as they are and only update the comments that mention the old names.

AvalancheAdapter and OutingPagerAdapter get the same conversion, and other adapters that extend r0.a_2 probably need it too. A test should check three things. getItemCount matches the list size and is 0 before any data is set. getItemId equals the element's hashCode, and containsItem returns true for those ids and false for others. Only the first createFragment(0) call passes true.